The completer resolver k_2 reaches its work only through unclear one-letter static helpers, CaptureProcessorPipeline.b and VideoCapture.f. Readers can't tell what the callback does without chasing those helpers. It should do that work directly and readably, without changing what callers see.

Right now k_2 switches on its a field. For 0 it calls CaptureProcessorPipeline.b with the pipeline and the completer. For any other value it calls VideoCapture.f with an AtomicReference and the completer. Neither name says what happens. From context, the pipeline case probably keeps the completer as mCloseCompleter and returns a debug tag. The recording case probably puts the completer into the reference and returns a tag too. I plan to inline exactly that: assign mCloseCompleter on the pipeline and return "CaptureProcessorPipeline-close", or call set on the AtomicReference and return "startRecording". I also plan to fix the class comment to match. This follows the same inlining being done in l_2 and o1_2.

The risk is that those helpers did more than I assume. Before deleting them, I still need to check their bodies against the inlined code, including the exact tag strings. I also need to confirm that mCloseCompleter can be reached from this class. A test should attach through each kind and check that the returned tag is right. It should also check that completing the stored completer settles the future.